In the exercise and pause screens, the countdown keeps running after the app goes to the background, for example when the user takes a call or switches apps. The exercise silently advances or finishes unseen. The timer should freeze while the screen is not visible and carry on by itself when the user returns. A timer the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts it. The comment says isPaused is not cleared, so a timer the user paused stays stopped until continuar is tapped. A running countDownTimer is never touched, though, so it keeps ticking while the activity is stopped. The continuar button already holds the resume logic, which probably rebuilds the timer from timeRemaining. So I won't write a second resume path. In onStop, if the timer is neither isPaused nor isCanceled, I'll set isPaused, cancel countDownTimer, and remember that I did this. In onStart I'll clear that flag and performClick on continuar.

The flag keeps pauses apart. A user pause or a cancel must not auto-resume, and onStart fires on first launch too, when nothing should happen. One thing still needs a look: countDownTimer must be non-null whenever !isPaused && !isCanceled. The same code goes into every timed activity. A test should cover background then foreground with a running timer, a paused one, and a canceled one.